The variability/RMS-style calculations in the dynamic NIBP report utilities produce values that are truncated too early. The mean inside the square root loses its fractional part, so reported figures are skewed low. The reports should reflect the true root of the mean.

In three methods of DynamicNibpReportCalculateUtils the result is formed as the square root of sum divided by num. Both are probably integer-typed, so sum / num does integer division: the quotient is floored before Math.sqrt ever sees it. For small squared-deviation totals this can drop the value substantially, even to zero when sum is below num. The first method returns the double result directly, while the other two round it to int, so in those the early truncation can shift the rounded answer down by one.

I want to cast sum to double right at the division so the quotient keeps its fraction. This is less invasive than retyping the accumulators, which could affect how sum is built up in the loops. The num == 0 guard stays as is. A test should feed values where sum is not a multiple of num and check that the result matches the square root of the exact quotient, including the sum-below-num case.